The generated serializer for TimetableCacheFile does not build against the real Kotlin and kotlinx.serialization libraries. Several imports (Lazy, LazyThreadSafetyMode, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder) point at placeholder types instead of the library ones. The "should I write the default?" check also never says which element it is asking about. The serializer should compile against the real library types and ask that question per element. The key behaviour must stay the same: an empty timetables list is left out unless defaults are requested, and it decodes back to the same empty value.

Right now `serialize` stores the result of `encoder.beginStructure(descriptor2)` in a `ComposeHelpers` variable. It then calls `output.shouldEncodeDefaults(descriptor2)` with only the descriptor. The imports pull `Lazy`, `LazyThreadSafetyMode`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `CompositeDecoder` from a placeholder package. They should come from `kotlin`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. The default check in kotlinx.serialization is per element: the encoder needs the descriptor and the element index. So a call without an index cannot express what the encoder is meant to decide.

I will point those imports at the real packages. I will wrap the structure from `beginStructure` in a small shared `StructureDecoder` helper rather than call the library encoder directly. The code already calls `shouldEncodeDefaults` and `encodeSerializableElement` on one object, and the same serialize shape appears in StopList, NearbyResponse, StopScheduleList and StopSearchResponse. So one wrapper keeps every serializer uniform. The name is unclear, since it wraps an encoder, but it is the shared name the other serializers use. The check for `timetables` then passes index 0, which matches the index given to `encodeSerializableElement`. Element lookup, the `EmptyListValue.INSTANCE` comparison and `endStructure` stay as they are.

The other serializers following this pattern already have the same import and wrapper update. The wrapper itself has to forward calls to the real composite encoder. A test should check three cases. With defaults off, an empty `timetables` is omitted and decodes back to `EmptyListValue.INSTANCE`. With defaults on, the key is written. A non-empty list is always written.